The competition tab keeps its once-per-second countdown alive after the fragment is destroyed. Its soon-start countdown can also open the match detail screen after the user has already left the tab. That is an unexpected jump, and the background work goes on and leaks. The countdowns should stop when the fragment goes away, and the detail screen should open only while the tab is in front.

Right now `countDownRunnable` is posted in `onCreate` and reposts itself every second no matter what. It skips `adapter.updateView` when `mIsFront` is false, the list is scrolling, or the list view or adapter is null, so once posted it never stops. `soonStartCountDownRunnable` stops reposting once `localDeadLine` passes. At that point it starts `MatchDetailActivity` whenever `soonStartMatchId` is non-zero, whether or not the user is still looking at this fragment. If the user has switched tabs or backed out, that launch comes out of nowhere. Because nothing removes the callbacks, both runnables hold the fragment past its life, and `getActivity()` could even be null at that point.

I'll override `onDestroy` to call `removeCallbacks` on both handlers before `super.onDestroy()`. That mirrors the `onCreate` posting, so it gives a clean stop. I'll also gate the launch on `mIsFront`, which this class already tracks for the row refresh, so I don't need a new flag. If the deadline passes while the tab is hidden, the jump is simply skipped, not deferred. The comments in both runnables get updated to match. `HomePageFragment` has the same pattern and needs matching treatment. A test should pin down two things. First, moving to another tab before the deadline means no detail activity starts after the deadline. Second, after destroy, advancing the main looper produces no further ticks or launches.